The comment above the unchecked cast in asGifResource refers to the instanceof check by a different class name than the one the project's comments now use for that check (t1.c_2). It should use that name, matching similar comments elsewhere, so readers searching for it find every mention.

asGifResource takes a Resource<Drawable> and casts it through Object to Resource<GifDrawable> without any check of its own. The comment says this is only valid because transcode calls the method after an instanceof test. The cast and that reasoning are right. The only problem is the class name in the comment. Other comments, such as the one in TransactionKeyboard_ViewBinding, are moving to the same short form (c_2.c). So I am changing the name in this comment to t1.c_2 and leaving the code alone. How t1.c_2 relates to GifDrawable is unclear to me, and I should confirm that it is the type transcode actually tests against.

I am not adding a runtime check or changing the cast. That would change behaviour and goes beyond fixing a comment. The cast stays unchecked and still depends on the caller. Because nothing executable changes, no new test is needed. A normal build plus the existing transcode tests is enough to confirm the file is unaffected. A quick search should show whether any other comments still use the old form.